The argument type for the record-payment OTP verification bottom sheet has a name that does not match the flow it belongs to. The states, handlers and logger tag all talk about "OTP verification", but the args type only says "OTP". The type should be renamed so it matches the rest of the verification flow, and every state-machine handler that builds or checks these args should keep working the same way after the rename.

In IdleOtpHandler, the `on` lambda extracts the incoming args with CommonUtils.extractArgs and checks them with instanceof against RecordPaymentOtpBottomsheetArgs. If the check fails, and that includes null, it calls LoggedTransitions.logAndTransition with the "rcd_pmt_otp_vrfn" logger and stays in Idle. If it passes, it logs an info line, casts the args and moves to FetchedArguments with a null side effect. Nothing about that behaviour needs to change. The only problem is the type name, which leaves out "Verification" even though RecordPaymentOtpVerificationStates and the refresh transition both use it. The plan is a straight rename to RecordPaymentOtpVerificationBottomsheetArgs, applied to the import, the instanceof check and the cast. I am not adding a typealias or keeping the old name as a subtype. A parallel type would split the instanceof check, and args built under the old name would quietly fall through to the logAndTransition path.

Every place that uses the type has to change together. That includes RecordPaymentOtpVerificationRefreshTransition, which builds a new args object from the active state's fields plus operator_staff_id, and the declaration of the args class itself. Other callers, such as navigation or serialization code, probably need the same change and still need a look. A test should confirm two things. Args of the renamed type must still lead to FetchedArguments with no side effect. Null or args of another type must still go through logAndTransition and leave the state at Idle.